The pair-matching game fragment, like the other game fragments, extends a support base class called `g`. It overrides lifecycle hooks with opaque one-letter names (`F`, `J`, `K`, `L`, `a`) and reaches the host activity and string resources through `b()` and `a(int)`. Nobody can tell what runs when, or check that teardown, pause and resume behave as intended. These fragments should be written against the standard support `Fragment` API under its documented names. Timer, ads, sounds, dialogs and bought-life handling must behave exactly as they do now.

Right now `PairGameFragment` extends `android.support.v4.app.g`. Reading it means mapping a handful of unclear names onto fragment concepts. `b()` is used everywhere a Context or Activity is needed: building `TableRow` and `ImageView` cells, the `AlertDialog.Builder`, `Typeface.createFromAsset`, `findViewById`, `PrefsHelper.getLiveBuy`/`saveLiveBuy`, and the dialog constructors. `a(int)` returns a resource string that feeds `String.format`. The overrides `F`, `J`, `K`, `L` and `a(LayoutInflater, ViewGroup, Bundle)` plainly correspond to destroy, pause, resume, start and view creation. Their bodies show it: `F` destroys the ad view and releases the `SoundPool`, `J` pauses the ad and the timer, `K` resumes the ad and the timer, `L` shows the waiting level dialog, and the last one inflates `fragment_game_paires`.

The need is readability, and probably buildability against the support library as the rest of the project expects it. The fix is to extend `android.support.v4.app.Fragment` and call each thing by its real name. `b()` becomes `getActivity()`, and `a(int)` becomes `getString(int)`. The overrides become `onDestroy`, `onPause`, `onResume`, `onStart` and `onCreateView`, each still calling the matching `super`. This is a rename, not a rewrite. I keep every call order as it is: `onPause` still calls `super.onPause()` before `pauseTimer()`, `onResume` and `onStart` still call super first, and `onDestroy` still calls super last.

I could wrap the activity lookup in a helper or cache the Activity in a field. That would change behaviour around detach, and nothing here asks for it. A direct `getActivity()` does exactly what the current accessor does at each call site. The `adView.a()`, `b()` and `c()` calls and the `e` ad view type belong to the ad library, not the fragment. They stay untouched, even though their names look like the ones I'm removing. I have to be careful not to sweep them up in the rename.

On edge cases, `initViews` already returns early when the activity is null, and that guard keeps its meaning as `getActivity() == null`. The other call sites have no such guard today, and I'm not adding any, so their null behaviour is unchanged. Inside the inner `GameTimer`, `getString` resolves to the outer fragment's method just as `a` did. In `showResultDialog` the `matches` argument is a string resource id, so `getString(matches)` is the right replacement. The `LevelDialog` and `ResultDialog` constructors take the activity twice, and both arguments become `getActivity()`.

The same conversion has to happen in the sibling fragments: `MatchFragment`, `SimonGameFragment`, `GameSpeedFragment`, and whatever else still extends `g`. The imports move from `android.support.v4.app.g` to `android.support.v4.app.Fragment`. Comments that name the old hooks need updating too, for example the one in `GameSpeedFragment` that says `L()` starts the first round. Host activities that add these fragments or call their methods (`confirmQuit`, the callback interface) probably need no change, but that still needs a look.

A test should pin down lifecycle behaviour, not names. Pausing the fragment stops the countdown, and resuming restarts it unless the quit dialog is open. Starting with `awaitingDialog` set and `timerPaused` false shows the level dialog. Destroying the fragment releases the sound pool. A test should also check that the level and timer labels still format through the same string resources, and that replaying consumes one bought life without going below zero.